The hand-written serializer for `CriteoResponse` still treats placements as the older `Placement` type. The response model appears to hold `CriteoPlacement2` entries instead, so the serializer no longer lines up with the model. Encoding and decoding should work on the model's actual placement type. Behaviour must stay the same: a missing list decodes as empty, and an empty list is left out unless defaults are encoded.

Right now `deserialize` casts the decoded element to `List<Placement?>?` and builds `CriteoResponse` from it, falling back to `listOf()`. `serialize` takes `value.component1()` into a `List<Placement?>`, compares it with `emptyList<Placement>()`, and casts `serializers[0].value` to `KSerializer<List<Placement?>>`. `component1()` probably returns a list of `CriteoPlacement2` now, so each of those four spots names the wrong type. I will change the type in all four places to `CriteoPlacement2` and keep the control flow as it is. I am not adding a mapping layer between the two types. The model's field type is what counts, and this serializer only has to mirror it.

Two edge cases have to keep working. First, the empty-list check: list equality compares elements, so the type argument of `emptyList` does not affect the runtime result, but it should still match the model. Second, `shouldEncodeElementDefault` still decides whether an empty list gets written. On decode, the cast becomes `List<CriteoPlacement2>?`, while on encode the serializer cast keeps nullable elements, as the existing comment requires. Tests should cover three cases: a round trip with placements, a missing field decoding to an empty list, and an empty list being omitted when defaults are not encoded.